In the price range filter, the min/max input row has zero width until the first price tag has been measured. On first composition it collapses, then jumps to its real size. The row should have a sensible width from the start, and still line up with two tags once they are measured.

Right now the width of `FormTextRangeRow` is `pxToDp(firstOptionWidth.intValue * 2)` plus `SelectorLayoutConfig.itemSpacing`. `firstOptionWidth` starts at zero and only gets its value after the first tag is laid out. So on the first frame the row is only as wide as the spacing, and the inputs are squashed. The comment even says it "is zero until the first tag is measured." I want a fallback that is close to the final layout. Tags probably never render narrower than `getFilterTagItemMinWidth()`, so two of those plus the spacing is a reasonable guess.

I check `firstOptionWidth.intValue > 0` and not a nullable or sentinel value, because zero is exactly the unmeasured state here. That value is already in Dp, so it skips `pxToDp`. Once it is measured, the width formula is the same as before, and I update the comment to match.

A test should pin down two cases: before measurement the row is twice the tag minimum width plus spacing, and after measurement it is twice the measured width plus spacing.